The ID token's auth_time always reports when the user session started. It should report when the user last actually authenticated. SSO reuse and re-authentication inside an existing session (for example prompt=login or max_age) then stop reporting a stale time to clients that rely on auth_time.

In TokenManager, the ID token builder sets auth_time by casting userSession.getStarted() to long. That value is fixed when the session is created. Later authentications in the same session never move it forward, so a client cannot tell that the user has just re-entered credentials. A session note that records the last authentication time fixes this. AuthenticationManager is the place that finishes a login, so I read the note there through a constant, AuthenticationManager.AUTH_TIME.

When the note is missing, for instance in sessions created before the note existed or by paths that never set it, I fall back to getStarted(). That keeps the current behaviour. The note is a string, so I parse it with Long.parseLong. I still need to check that AuthenticationManager writes the note in epoch seconds, in the same unit as getStarted(). It should be written on every completed authentication and left alone on cookie-only SSO. A test should reauthenticate with prompt=login after some delay. It should then assert that auth_time moves past the session start, and that an SSO login keeps the earlier value.